The doctor information screen no longer builds against the current model and sync APIs. Records are now identified by their ssid, users no longer carry an isPatient check, and the sync handler queues unsent uploads under a different call. The screen should still do what it does today: reload the doctor after a sync, close update mode for patients or signed-out users, keep the stored account identifiers when saving, and queue the save for later when offline.

Today onSyncComplete reloads the doctor from DoctorDatabase by user.getRecordId() and refills the form. Update mode closes the screen when the session user is null or user.isPatient() is true. The save path copies the original doctor's id, record id, profile picture, picture URL and activation state onto the edited doctor. When there is no response and the form is not in newAccount mode, the upload is queued with SyncDatabaseHandler.saveRecord. The surrounding code, like other screens adapting to the same model, now names the server identifier ssid, so getRecordId and setRecordId become getSsid and setSsid. I am assuming DoctorDatabase.getDoctor takes an ssid; that still needs a look. For the patient check I test instanceof Patient rather than add a helper back onto UserProfile. It expresses the same intent without widening the model, though it only holds if every patient session user really is a Patient instance, which I should confirm. The queuing call becomes addToNotSynced, keeping the same UploadRequest and the DOCTOR entity type.

Behaviour otherwise stays the same. Offline saves of new accounts are still not queued, because that branch still requires formMode != newAccount. A test should pin down four things. A saved doctor keeps the original ssid. A patient in session closes update mode, and so does a null user. A null response in update mode puts one DOCTOR record in the not-synced queue. After a sync, the form shows the doctor looked up by ssid.